The biz-card loading in the manage biz cards screen is built from cryptic helpers with unclear names: `e`, `d`, `f_2` and `a_2`. That makes the query chain hard to read and maintain. Rewrite it with the standard, readable API calls, keeping the same behaviour: load the cards, show the dialog, and dispatch the results to the same callbacks.

Today the query calls `ApiClients.create(CardApi::class.java).getBizCards()` and applies `io()` through a method named `e`. It binds the result to the lifecycle until `ON_DESTROY` and applies `rxDialog` through `e` again. It then subscribes with `d`, passing an `f_2` built from two `ManageBizCardsCallback` instances (ids 1 and 2) plus `a_2.b` and `a_2.c`. It is unclear what those names mean, but the structure suggests `e` is compose, `d` is subscribe, and `f_2` is an observer holding next, error, complete and subscribe handlers. I probably want `ApiClients.createService`, `compose` and the two-argument `subscribe`, and I can drop the `te.a_2` and `ve.f_2` imports.

The risk is behaviour drift. The two-argument subscribe needs to keep the default complete and on-subscribe handlers equivalent to whatever `a_2.b` and `a_2.c` did, and I should confirm they are no-ops. `createService` needs to exist on `ApiClients`. The adapter's `checkedItems` is also being renamed to `editSelectedCards`, and the dispatcher uses that name, so the adapter needs the same rename. A test should check that success reaches callback 1 and errors reach callback 2.